The purchase editor totals test has to read the editor's state through the view model's newly exposed `state`, whose state class is now `ProductEvent`. It must still check the converted unit price and the totals after the delivery cost and payment are typed in.

Right now the test takes `viewModel.state.value` and reads `items.single().line.unitPrice` and `totals` from it directly. That worked while `state` was a `StateFlow<ProfileState>`. The view model now publishes `state` as a `@JvmField` built with `al6.of(mutableState)` so the Java users can read it. The editor state class is now `ProductEvent`, with `@JvmField` slots. I expect the wrapper's `value` is typed more loosely than the state class, so the test can no longer reach `items` or `totals` without help.

I will leave the view model's new exposure as it is, because the Java callers depend on it. In the test I will cast the value to `ProductEvent` and import that type. If the flow ever holds something else, the cast fails loudly, and that is acceptable for a test. The assertions stay the same: a unit price of 54_000 and a total of 60_000 once delivery is "6" and payment is "50". Other tests that read `state.value` probably need the same cast, so they still need a look.